Two problems in index generation. When a label keyword is present but holds an empty set, such as ROWS = {}, that column should get the column's N/A value, the same as a keyword missing from the label. Also, when generation fails, the output and input streams are left open. They should be closed so the partial files can really be deleted and no handles leak.

Right now the column loop sends only a null column to Index.indexInitValues for the N/A value. A keyword like ROWS = {} parses into a PDSElement that has no values, so it falls through to the normal value handling. There it probably yields an empty or broken cell instead of N/A. I'll widen that check so a PDSElement whose valueSize() is 0 goes down the same path as a missing keyword. That keeps one place where N/A is applied, instead of special-casing empty sets further down.

The error paths also need cleanup. In the padding catch block, finalFile.delete() and indexTabFile.delete() run while ps and fin are still open. On some platforms the deletes can then fail, leaving a partial INDEX.TAB behind. I'll close ps, and close fin inside its own guarded try if it's non-null, before deleting. The earlier catch should close ps when it exists. The test's B.LBL gains ROWS = {}, which should pin down that its ROWS cell comes out as the N/A value.